The day detail screen has no way to show a loaded health summary today. When a day or a range of days has been loaded, the user should see the date with buttons to step to the previous or next day, the training load for the chosen method alongside the other methods, minutes per intensity zone, the load trend, the intensity distribution for the week and the training period, and for a single day the night's resting HR and HRV. For a range there should be one line per day, and tapping a line opens that day. This makes the summary actually readable.

DayDetailView already has a set of small view builders. There is createText, createCaption, createHeader, createNavButton and createSegmentBar, plus section helpers like addSectionHeader, addSegmentSection, addRangeRow and addBar. There is also range-chart insertion into container, and shiftDay and loadDays for navigation. What is missing is the method that takes a finished HealthSummary and lays it all out. Without it, the data the loader assembles has nowhere to go. I plan a public showSummary(HealthSummary) that clears container and rebuilds the whole screen top to bottom. Rebuilding each time is simpler and less error-prone than patching existing views when the user moves to another day.

The header depends on summary.singleDay. For one day the title is lastDate in the full format, with nav buttons on both sides calling shiftDay(-1) and shiftDay(1). For a range the title runs from the first entry of summary.dates, in the short format, to lastDate in the full format. The title takes the remaining width through a weight-1 layout param. Below it goes the device label as a caption.

For the training-load section the unit is "PAI" when method is 4 and "TRIMP" otherwise. If methodLocked is set, I show a note that iTRIMP needs a laboratory profile instead of a value. If value is null I say there is no load in the range. Otherwise I format a per-day value with TrimpModeSelector.describeMethod, which I import. Then methodValues becomes a single caption line, with a dash for null entries. zoneHours arrive in hours, so I multiply by 60 before passing them to createSegmentBar for the minutes-per-day bar. The trend caption appears only when trendValue exists, and its chronic and ACWR parts are each skipped when null. The PAI bar for the last 7 days appears only for method 4, using zoneTotal against 100.

The intensity section reuses addSegmentSection for breakdown and cumulativeBreakdown. The insight sections take an InsightSupplier with an index and the summary. They depend on the loader filling the window fields it now sets: sleepWindow, restingDays, acute and chronic days, the EWMA flag, the week and period day counts, and so on. Those fields and InsightSupplier must exist on the other side. I still need to confirm that HealthSummary declares them with matching types. I also need to confirm that days and dates really hold DailyValues and LocalDate, because I cast from Object.

For one day, I add the night section with range rows for resting HR and HRV, using restingDays as the window. If both values are null I show a plain message. Then comes a heart-rate section captioned with heartRateMinutes. For a range, each DailyValues becomes a tappable row: the mean with its unit, lower shown as RHR and upper as HRV, and a dash for a missing mean. Tapping calls loadDays with a singleton list of that date, which reuses the existing load path rather than a separate navigation mechanism.

A test should cover several cases. The single-day and range headers should produce the expected titles and show nav buttons only for one day. The locked, null-value and normal load texts should each appear as expected. A null trend, or null chronic or ACWR parts, should be skipped. The PAI bar should appear only for method 4. Tapping a range row should request exactly that one date.